Every place that reads or writes the "FIND_DIFF" preferences file opens it with a bare 0 as the mode. That is easy to misread and hides the intent that the file stays private to the app. I want every call site to state the private mode explicitly, with behaviour unchanged.

In this activity, both onAdClosed() and the else branch that runs when no interstitial is shown reload THEScore with getSharedPreferences("FIND_DIFF", 0).getInt("YOURSCORE", 0). The 0 is the numeric value of MODE_PRIVATE. Behaviour is already right, but a reader has to know that mapping. Since the class is an activity, the inherited MODE_PRIVATE constant is in scope, so I use that rather than a local constant or a comment.

The same literal appears elsewhere: LostActivity, WinActivity, PlayActivity, the Prefs helper and the Robolectric tests (PlayActivityTest, ScreensTest). I switch them all so no bare 0 is left. Prefs and the tests are not activities, so they need the qualified Context.MODE_PRIVATE. Because the value is identical, nothing observable changes. The existing tests that save and read "YOURSCORE" should keep passing unchanged, and that is what they should confirm.